List screens such as MyCollectActivity call showState with bare numbers, 1 for the empty view and 4 for the network or load error. A reader cannot tell what each number means without looking it up. The calls should say which state they show, with behaviour unchanged.

In MyCollectActivity, showEmptyState picks 1 when NetworkUtil.isConnected is true and 4 otherwise. The success callbacks pass 1 when a non-cached result comes back empty, and only then. A cached empty result leaves the state alone so that a later network result can still fill the list. The numbers carry meaning that lives only in BPullRefreshActivity. Many sibling activities repeat the same literals: ForumAreaActivity, AlreadyInviteActivity, MyArticleActivity, MyGiftActivity and the Sociaty screens. The fix is to name the states once in the shared base and use the names everywhere, not to add per-activity constants or comments.

I am switching to STATE_EMPTY and STATE_ERROR, which the base class probably defines as 1 and 4. I need to confirm those values there, because a mismatch would quietly swap views. The isFromCache guards and the setMode(DISABLED) call stay as they are. Other callers of showState also need a look for leftover literals, including values other than 1 and 4. A check should pin down that each named state still brings up the same view as before.